The game activities carry compiler and lint noise that makes real warnings hard to spot. There is a redundant local copy of the intent, needless non-null assertions on list conversions, and progress values read into nothing. The code should compile without these warnings and the game behaviour should stay exactly the same.

In GameGuessActivity.initData, `val intent = intent` shadows the activity's own intent property only to read `extras` from it. Dropping the local gives the same result. In both branches that parse `dataGame`, the result of Gson's array parse goes through `asList()` and then `!!`. `asList()` already returns a non-null List type, so the assertion is redundant and draws a warning. Removing it does not change any runtime path: if Gson returned null, the call to `asList()` would still fail first, and in the decoded branch the surrounding try/catch still handles that. Inside the countdown's `onTick`, a bare `progressBarTime.progress` expression is evaluated and thrown away. The log line right after already reads the value, so the bare expression can go.

GameMuteActivity has the same cleanup needs. There is an unused `progress` local in `onTick`, and the timer is started with an explicit cast `(timerCountDown as CountDownTimer)`. A safe call `timerCountDown?.start()` reads better, but it is not purely cosmetic. Where a null timer would have thrown, the safe call silently skips the start. Since the timer is assigned just before, this probably never matters in practice. A quick check should confirm that the progress bar still counts down, the log output is unchanged, and both the encoded and plain game data still fill `listPlayResult`.